In SavedPhotoActivity, several local variables have names that hide what they hold. The parsed ad JSON is called `obj`. Short-lived locals carry an `m` prefix (`mGalleryPhotos`, `mFile`, `mFrameName`) that in this codebase usually marks a field. The layout manager is abbreviated to `llm`. `mFrameName` is the worst case, because it holds a display-friendly storage path, not a frame name. I'd like these locals renamed to say what they contain, so the activity is easier to read and review. Behaviour, intent extras and UI text must not change.

Four spots in SavedPhotoActivity have local names that mislead. In the ad block, the string from `Prefs.getString(key, "")` is parsed into a `JSONObject` named `obj`, and `ad_redirect_link`, `ad_show` and `ad_text` are read from it. `openPhotoDetail` builds an `ArrayList<File>` called `mGalleryPhotos` around a `File` called `mFile`, then puts them into a Bundle under "IMAGE_SELECTED" and "LIST_PHOTO". Further down, `photoPath` has "mnt/" stripped and "/storage/emulated/0" replaced by "PhoneStorage", and the result goes into `mFrameName` before being formatted into `textPhotoPath`. Finally, a vertical `LinearLayoutManager` named `llm` is set on `rcview_moreapp`.

None of this is a bug. It is naming that works against the reader. The `m` prefix usually marks a member field, so `mGalleryPhotos` and `mFile` look like activity state when they are method-local. `mFrameName` is also semantically wrong: the comment above it says it is the storage path reformatted for display. `obj` and `llm` force the reader to scan back to the declaration to find out what they are.

I'll rename each one to describe its content:
- `obj` becomes `adData`.
- `mGalleryPhotos` becomes `galleryPhotos` and `mFile` becomes `file`.
- `mFrameName` becomes `displayPath`.
- `llm` becomes `layoutManager`.

I'm limiting this to locals on purpose. Fields like `ad_layout`, `txt_ads`, `rcview_moreapp` and `image_app`, and snake_case locals like `ad_redirect_link`, are probably tied to layout IDs or referenced elsewhere in the class. Renaming them is a wider change that deserves its own pass. The Bundle keys "IMAGE_SELECTED", "LIST_PHOTO" and "issaved" stay exactly as they are, because PhotoDetailActivity presumably reads them by those strings.

Shadowing needs a check before I commit. The new names must not collide with a field or another local in the same scope. I need to confirm the class has no field named `file`, `layoutManager` or `displayPath` that these locals would silently hide. In the ad method, `adData` must not clash with anything declared later in the same try block. Since every use inside each scope gets updated together, the compiler will catch a missed reference, but it will not catch an accidental shadow. That part is a manual read.

No other file needs to change. The existing comments about stripping "mnt/" and about nested scrolling still hold after the rename. A test here would only pin down unchanged behaviour. Opening the photo detail should still send a Bundle whose "IMAGE_SELECTED" equals the path of the single entry in "LIST_PHOTO", with "issaved" set to true. A path like "/storage/emulated/0/Pictures/a.jpg" should still render as "PhoneStorage/Pictures/a.jpg" inside the `pc_title_path` format. A build plus a quick manual pass over the ad banner and the more-apps list would probably be enough.